The test driver can start a solo game but cannot reach the merchant. Every solo start picks the default class. Nothing gets the active piece next to a merchant on a multiplayer board, where the pieces are placed at random. Nothing clicks the merchant's buttons or its item grid either. So tests cannot check class-specific gear, ring rules, spells, refills, or whether the merchant moves after a purchase. The driver should be able to start a solo game as any of the four classes and walk a player into the merchant on a solo or a multiplayer board. It should then be able to press the merchant's buttons and grid cells.

Right now `startSolo(int)` clicks through the splash screen, picks the player count, and goes straight to Next on the class screen, so the class is always the default. Merchant rules depend on class: a Warrior can't buy a staff or a Mana Ring, and a Ninja gets a different spell set. So I'll give `startSolo` a class type 0-3 and call `pickClass(type)` before Next. The parameterless `startSolo()` passes type 0, which keeps its old behaviour. Any other callers of the one-argument form still need a look.

For solo game 0 the merchant sits at a fixed place, so `enterSoloMerchant(type)` can take a set path. It starts the game, dismisses the start message, rolls 6 and moves to space 73, waits for `isMerch` and clicks Yes. It asserts the state is Merch and returns `player[0]` so the test can set gold and HP directly. The multiplayer board is harder, because the pieces are placed at random and a roll can't be planned. Rather than search the board for a path, I'll teleport the active piece. `placeBeside(target)` looks at the four neighbours (target ∓1 and ∓`RunGame.lastX`). It checks that a neighbour's tile opens toward the target on the matching side, so left needs `getTileRight`, and so on. The tile must have `getMoveTile() > 0` and hold no monster, chest or other piece. Then a roll of 1 gets there. It sets the sp and the pixel position from the tile. If no neighbour fits it fails loudly instead of guessing. An edge worth noting: neighbour indices are not bounds-checked and could wrap across rows. For a merchant inside the board that's probably fine, but I should keep it in mind.

The merchant screen needs two click helpers. `merchant(button)` maps buttons 1-12 onto two columns of six. Buttons 1-6 are gear 1-5 and rings at x 60, and 7-12 are spells, refill and backpack at x 175, with a 115-pixel step. `cell(i, perRow)` clicks grid cells 105 pixels apart starting at (65, 85). Rings use 5 per row and the other grids use 4. Keeping these as raw coordinate helpers matches how the rest of the driver clicks.

The tests should pin down several things. Gear is bought tier by tier on a single line the class is allowed. Terrain rings come before boost rings. The ring list's Done button doesn't also trigger the refill button under it. Spells are bought in order at their own price. Too little gold buys nothing. On a multiplayer board the merchant moves after a purchase.